The play/pause click listener keeps its back-reference to the `PreparedListener` in a field called `outer`. That name reads like a leftover from when the class was nested and says nothing about the relationship. Rename it so the code reads clearly, with no change to play/pause behavior.

Right now `PlayPauseClickListener` stores the `PreparedListener` it was built with in a field named `outer`. `onClick` goes through that field to the activity's `videoView`. If the video is playing, it pauses it, calls `cancelLoading`, and shows the play icon. Otherwise it calls `start` and `startLoading` and shows the stop icon. The name `outer` suggests an enclosing-instance relationship, but this is a standalone class that receives the listener through its constructor. `owner` describes it better. It is purely a rename, so the branching, the calls and the icon resources all stay as they are.

The field is package-visible and final, so other classes in the package could reference `outer`. I still need to check that before renaming, and update any uses. Alongside this, I'm tidying a similar vague local name in `VideoPreviewActivity`, renaming `f` to `cacheFile`. No new test is needed beyond confirming the toggle still pauses/cancels and starts/loads.